The TF card management screen builds its dialogs by passing a bare integer style (0, 1, 67, 68, 69) into the view builder, and the switch that lays out each dialog branches on those same literals. Nobody reading the code can tell which number means "ask before formatting", "just show progress", or "confirm erasing photos, related videos or normal videos" without tracing every call. Please make the dialog styles self-describing in both the switch and the places that request a progress dialog, so the screen is easier to maintain. The dialogs must look and behave exactly as they do now.

Right now getView takes a style integer and switches on it. Case 0 sets the title, shows tv_2 with will_clear_TF, hides btn_3 and wires btn_1 to GoFormateListener. Case 1 makes the container visible, hides tv_2, hides btn_2 and shows btn_3. It is the plain informational or progress layout. Cases 67, 68 and 69 are confirmation layouts that show will_delete_photos, will_delete_related_vedio and will_delete_normal_vedio. Each wires btn_1 to GoEraseImageListener, GoEraseVedioListener or GoEraseCommonListener. The erase listeners and the formatting handler then call getView(1, ...) to put up a progress dialog while the carcam works. Nothing in those literals tells the reader what they mean, and 67–69 look arbitrary. A wrong number passed by mistake would just fall through the switch and give a half-configured dialog.

The fix is to use named constants in place of the literals: dialog_ask for 0, inform for 1, and eraseImageOnly, eraseVedioOnly and eraseCommonOnly for 67, 68 and 69. I will use them in the case labels and in the four getView(1, ...) call sites. I could have used an enum. But getView's signature takes an int, and I want to keep its parameter type and its callers' shape unchanged. Since the names sit in case labels, they must be compile-time constants, meaning final ints initialized with constant expressions. They also have to be distinct, or the switch will not compile. I still need to check where these names are declared, whether in this class or something it inherits from BaseActivity. I also need to confirm each one carries exactly the value of the literal it replaces. If inform were not 1, or eraseVedioOnly were not 68, the dialogs would quietly lay out the wrong way.

The erase numbers may match some protocol or event code elsewhere. I am not changing any values, only naming them, so any such link survives. The command codes passed to SendConfigToCarcam (32785, 32787, 32789) are a separate concern and I am leaving them alone here. The AllowFormate flag, the Log.e call and the dialog show/dismiss flow also stay as they are.

I should also search the rest of the class for any other getView calls that still pass 0, 67, 68 or 69 directly. Those are probably the code paths that open the confirmation dialogs. Converting them too would finish the job, and leaving them as literals would undercut the point.

A test should check that each named style still produces the same dialog as before. For the ask style, tv_2 should be visible with the format warning, btn_3 hidden and btn_1 starting the format flow. For inform, the container should be visible, tv_2 and btn_2 hidden and btn_3 shown. For each erase style, tv_2 should show the matching deletion text and btn_1 should trigger the matching erase listener. That listener should send its command and open an inform-style progress dialog.